This activity still imports BasePresenter, BaseView, ApplyCardPresenter2 and ToastUtil from old com.ralvano.etc2mobile packages. The rest of the app is consolidating these shared types into single canonical locations, so this screen needs to point at the same types as its neighbours. Otherwise it risks referencing stale duplicates and drifting out of step with the shared MVP contracts.

Right now this activity pulls BasePresenter from com.ralvano.etc2mobile.mvp.base.presenter, BaseView from com.ralvano.etc2mobile.mvp.base.view, ApplyCardPresenter2 from com.ralvano.etc2mobile.mvp.service.presenter, and ToastUtil from com.ralvano.etc2mobile.util. Across the codebase, view interfaces and base classes now resolve BaseView to app.ui.base2.BaseView, ToastUtil to app.util.ToastUtil, and ApplyCardPresenter2 to app.presenter3. BaseMvpActivity itself now imports app.ui.base2.BaseView. So if this file keeps the old BaseView, its type arguments probably won't line up with what BaseMvpActivity expects. I'll repoint these four imports: BaseView to app.ui.base2, ToastUtil to app.util, ApplyCardPresenter2 to app.presenter3, and BasePresenter to app.mvp2.

Only imports change; method bodies and usages stay as they are. The other service imports stay too, including ApplyCarPresenter and ApplyCarPresenterImpl, and so do PlateValidator, StringUtil and the like. I still need to check that the relocated classes keep the same signatures this activity calls. I also need to check that ApplyCarPresenterImpl is compatible with the new BasePresenter. A compile of the module is the real test. After that, a quick run of this screen should confirm toasts and presenter attachment still behave.